On the word detail page, tapping the favourite icon marks the word as saved. When the word's header gets bound again, for example after the list refreshes, the icon should keep showing the saved state. A rebind must not quietly revert it, which would mislead users about what they have saved.

The favourite toggle lives in the header of the word detail RecyclerView. The risk is that the header's bind logic reads the favourite flag from the `detail` object first passed into `WordDetailActivity.start`. The click handler may update the view's selected state without updating that source, so any later rebind would reset `iv_favorite` to unselected. Whether the production code already keeps these in sync still needs a look. I only have a test here that pins the expected behaviour.

The test signs in a freshly registered account so the word starts unsaved. It fetches the apple detail through `WordPlugin`, launches the activity with `EntryType.MyVocabulary`, clicks the icon, and waits until it is selected. It then calls `notifyDataSetChanged` on the adapter to force the header to rebind and idles the main looper briefly. The selected state must survive that rebind. I use a full adapter refresh rather than toggling again, because a full refresh is the realistic way a rebind happens.